After login the client can list a player's roles but cannot enter the game with one: nothing tells the server which role was picked, so the role-select screen leads nowhere. The inventory window also goes stale. When the server swaps, equips, dresses or changes a hero's look, the data updates but the inventory panel keeps showing the old slots until something else redraws it. The depot message also reads its trailing data as depot data when it belongs to the hero. Players should be able to choose a role and enter, and the inventory should always show the current equipment.

The connection has small senders that build a packet with newPacket and send it with sendPacket under a fixed code. None of them carries a role choice, so the new role-select screen has nothing to call when a card is chosen. I will add a sender that writes a single i32 role id under code 4. The server should answer with system message 5 and then map 257. I will note in the doc comment that the code and layout are this project's choice. I keep the sender thin: the 1.5 s throttle and the double-click, Enter and button handling belong to the screen and its guard, not to the connection.

Several handlers change self.equipment without touching the inventory panel. These are the slot swap, the dress placement into an empty slot, and the two handlers that reload hero sprites through AssetLoader. A fifth path calls self.refresh and setAura. Some of these paths never call refresh, so hooking the redraw into refresh would miss the swap. A repaint after every packet would be wasteful. So I will call game.getContext().getInventory().repaint() at the end of each affected case, just before its break. I still need to check that getInventory is never null while these packets can arrive, for example before the main UI is built.

In case 526, depot is just self.equipment. After depot.readFrom(buf), the rest of the buffer goes to GemClient.readDepotNetwork(depot, buf). That tail probably describes the hero rather than the depot, so I will hand self to GemClient.readHeroNetwork instead. A test should check that the enter request goes out as code 4 with exactly one int. It should also check that the swap, dress and appearance packets each leave the inventory flagged for a repaint, and that a 526 payload is fully consumed into the hero without misreading its tail.